The energy store misbehaves after an exchange. Once a lottery chance is bought, the store reloads and highlights an option again, but pressing exchange does not reliably spend on the option now highlighted. The user can pay for something other than what the screen shows. Exchange must always buy exactly the option that is visibly selected, both after the first purchase and on repeat purchases.

There is also a cosmetic problem in the prop list. The bottom row still draws its divider, and the last card ("充电宝卡片") should not show one.

The store screen, `Energy_StoreActivity`, has a two-column grid of chance packages ("1次 / 500能量", "3次 / 1500能量" and others) and a list of prop cards below it. After a successful exchange it shows a dialog, refreshes the energy balance and reloads the options. The reload marks an item as selected again. The suspicion is that the highlight comes from the adapter's fresh preselection, while the value the exchange button reads is still the earlier choice or is reset separately. That would let the highlight and the charge drift apart. I still need to confirm exactly where each of the two is kept.

I want one source of truth. Whatever the reload preselects has to be the same state that `tv_exchange` spends on. I could clear the selection after each exchange, but the reload deliberately preselects. Making the user pick again would change behaviour rather than fix the mismatch. So I keep the preselection and make the click handler read the same selection the adapter draws. The divider has its own cause: the prop adapter should hide `vw_view` when it binds the final position and show it everywhere else. Cards are recycled, so the visibility has to be set in both directions on every bind.

The store test needs more energy to cover two chance exchanges and a prop. I raise the walk to 30000 steps, so the store opens showing 3030. The first exchange buys one chance and the balance drops from 3030 to 2550, the same gap the old test had (2030 to 1550). The test then checks that the reloaded store shows the second option selected. It presses exchange again and expects "获得3次抽奖机会" with the balance at 1050, which proves the charge follows what is shown. The water-bottle card at 1000 then leaves 50, and the server-side energy must match that. The draw count on tab 5 and on the server stays at 1 after the first purchase.

In the insufficient-energy test I also check that the prop at index 7, "充电宝卡片", has its `vw_view` gone as the last row. The rest of that scenario, the toasts and the shown-versus-held energy race, stays as it is. Other suites are being tightened alongside this: the lottery marquee text, the tab restore and the sign-in cells. Those concern other screens, so this file doesn't touch them.